The itinerary home screen's fragment no longer builds. It reaches its views through the layout's view binding, but several of the names it uses do not match what the binding currently offers: the menu/back button, the my-location button, the progress view's root and the map container. The screen has to compile again and keep behaving as before. The back action, the locate action, the my-location button that hides while the bottom sheet is fully expanded, and the fade-in once the map is centred should all still hook up to the right views.

Today ItineraryFragment wires itself up through names the binding no longer has. getRootViews returns binding.fabItineraryMenu, and setupButtons also uses that name for onBackClick. The map setup puts onMyLocationClick on binding.myLocationButton. The bottom sheet callback sets that same button to GONE when the state is STATE_EXPANDED and to VISIBLE otherwise. setupButtons reads binding.progressBinding.root for onLocateClick. applyMapLayout fades in binding.llFragmentMap once centerToMyPosition calls back. The binding now has closeButton, addButton, actionBar, and a progress binding whose view is probably reached through rootView, so none of those references resolve.

The fix is to point each use at the name the binding really has. I won't rename things back in the layout. Other screens are being moved to the same kind of names: ItineraryChoiceMapFragment now uses binding.container and binding.input. Keeping the layout as it is and changing the Kotlin side fits that direction. The names do not say much on their own. addButton gets the my-location click, and closeButton gets both the back click and the getRootViews entry. I should check in the layout that these IDs are the views I expect, and that actionBar is the element meant to fade in after centring. A wrong match would still compile and only show up on screen.

The behaviour itself stays as it is. The visibility rule still hides the button only in STATE_EXPANDED. Map padding and centring still wait for registerMapReadyCallback. onSosClick stays on bannerImage, which is unchanged. getRootViews still returns one view in an ArrayList. Whatever uses that list, probably for window insets or animations, now gets the close button, so that needs a quick look. I also need to confirm that rootView on the progress binding is the clickable view that root used to be.

A test should check that the close button runs the back action and the progress view runs locate. The my-location click should reach onMyLocationClick. The add button should be GONE at STATE_EXPANDED and VISIBLE in the other states. actionBar should fade in after the map centres on the user. A plain build of the module also confirms every binding reference resolves.